When the app launches with auto-play on, it checks whether one of the chosen Bluetooth devices is connected over A2DP before opening the player on the chosen channel. That check is written out inline in the main view model, separate from the existing `AutoPlayProfileListener`. The launch path should use that single listener, and a device list that cannot be read for lack of Bluetooth permission should count as "not connected", so the auto-play decision can be tested at launch.

Right now `MainViewModel` builds an anonymous `BluetoothProfile.ServiceListener` inside `suspendCancellableCoroutine`. For A2DP it reads `proxy.connectedDevices` and resumes with whether any device address is in `autoPlayDeviceAddresses`. For any other profile it resumes with false. A `SecurityException` also resumes with false. It closes the proxy in a `finally`. `AutoPlayProfileListener` already does the same matching, per its own comment against the model's auto-play list, and also handles a null proxy. Keeping two copies means the class can be tested while the launch path runs different code.

I will construct `AutoPlayProfileListener(continuation, adapter, this)` in place of the inline object. The `getProfileProxy` failure branch stays as it is. The class currently has no guard around `connectedDevices`, so I am wrapping that call to treat a `SecurityException` as an empty list. I still need to check that the class closes the proxy and guards `continuation.isActive` the way the inline version did. A Robolectric test should launch with a playlist and auto-play enabled, then check three cases: the player opens on the chosen channel when a listed device is connected, it does not open when none is connected, and it does not open when auto-play is off.